In LoadingDialog, `setVisibilityView` takes a parameter named `av` and compares it against a bare 0, and both setters copy their arguments into extra final locals just to use them in the UI-thread runnable. This is hard to read. It should be cleaned up with no change in behaviour.

Right now `setVisibilityView(int av)` copies `av` into a final local called `visibility`. The runnable then checks `visibility == 0` and relies on the doc comment to explain that 0 means View.VISIBLE. `setLoadText` does the same thing: it copies `text` into `msg` only so the anonymous Runnable can capture it. Both copies look like leftovers from the old rule that captured variables had to be declared final. Effectively-final parameters can be captured directly, provided the project compiles at a language level that allows it, which is probably the case but worth checking.

I'll rename the parameter to `visibility`, drop both copies, and compare against View.VISIBLE. View.VISIBLE is 0, so existing callers behave exactly as before, including ones that pass a literal 0 or values like GONE or INVISIBLE that take the other branch. The doc comment needs updating to match. The null guard in `setLoadText` stays as it is. A test should confirm that passing View.VISIBLE still selects the second spinner and hides the progress row, and that any other value selects the first spinner.